Scanning the QR code posted at a venue door, such as the one for the forum's Hall A, does not check the attendee into the event held there. Scanning a venue code should open that venue's event details, as scanning an event code already does, and close the scanner, so people can check in at the door.

The scanner tests already cover event codes. Scanning one leaves EventDetailsActivity as the next started activity and sets the open event on the "event.proxy" EventProxy, for example id 1008. Venue codes are location links, and the scanner probably does not resolve them to an event yet, or treats them as unknown. I want a venue code to follow the same path as an event code: look up the venue's event, set it as the open event, start EventDetailsActivity and finish the camera. Reusing that path keeps the details screen and proxy state identical whichever code was scanned.

The test opens the scanner with openScanner and scans the location code for Hall A. It then checks that the next started activity is EventDetailsActivity, that the open event has id 1006 and the name "Northwind Autumn Tech Forum", and that camera.isFinishing() is true. Checking the name as well as the id shows that the full event entity was loaded, not just an id. This needs the Event import. The test data behind the request probably needs an entry that maps location 61 to that event. I still need to check what happens with a venue that has no event or more than one.